Many methods in SidekickTavern have parameter and local variable names that say nothing true about them, such as cronyFlags, tavernHint, bistroMsg, bistroText, buddyPrimes and mateStr. Several of these parameters are never read, and the names suggest they carry meaning. Readers have to trace each method to learn which inputs matter. The names should describe what each value is, and inputs that are ignored should be plainly marked as unused. Method signatures, parameter order and all behaviour must stay exactly the same, so that no caller changes.

Most methods in this class take one or two leading parameters with theme-style names: cronyFlags as int[], long[] or String[], tavernHint, tavernSeed, colleagueId and tavernId. The method bodies never read these. getRoommatePostTimeText, isMateOfficialAccount, getAgeFromBirthdayRoommatePatron and getMesshallConstellation all work only from their trailing arguments. The real inputs sometimes have misleading names too. parseConfidantSafeInt parses bistroMsg, parseSnackshopHashTags scans bistroText, and the throwaway locals are called mateStr, buddyStr, cronyStr, mateTk and buddyPrimes. None of these names tells the reader what the value is for.

The fix is to rename. A parameter the body never reads becomes unused. When a method has two of them, one becomes unused2, so getAgeFromBirthdayRoommatePatron ends up as (unused2, unused, birthday) and getMesshallConstellation as (unused2, unused, month, day). I don't enforce an ordering rule because the names only need to be distinct. A parameter that is actually read gets a name for its role, either text or content. A local gets a name for what it holds: text for a string fed to a StringTokenizer, tokenizer for the tokenizer, and sorted for the int array passed to Arrays.binarySearch. Related classes such as ColleaguePatron, ComradeCanteen and RoommatePatron are getting the same treatment, so I use the same vocabulary here to keep them consistent.

I could drop the unused parameters altogether, or remove the CRC32, Adler32, StringTokenizer and binarySearch lines whose results go nowhere. Both would change more than this task asks for. Dropping parameters changes public and protected signatures and every call site, and I haven't checked who calls these. Removing the statements is a separate cleanup with its own risk. Renaming alone keeps the class binary-compatible and source-compatible, because Java passes arguments by position. I leave other names alone for now, including seedHint, diversityFlags, configHint, boolPrimes, flags and diversityPrimes. isGreetCooldownFinishedMate's comment suggests configHint is probably read, but each of these still needs a look before I call it unused.

The main hazard is a new name clashing with one already in scope. I need to confirm that no method that now takes a parameter called text or content also declares a local with that name. isCafeteriaValidNickname gets a local text while its parameter stays msg, so nothing shadows there. Every reference to a renamed variable must move with it, or the class won't compile. In parseConfidantSafeInt that means the null check, the blank check and the Integer.parseInt call. In parseSnackshopHashTags it means the null and empty check and the matcher(content) argument. Comments that mention old names need the same care.

Outside this file, callers need no changes. Javadoc references to old parameter names, and anything that reads parameter names through reflection, would probably need a check, but I don't expect either here.

Tests should pin down behaviour that must not move. isMateOfficialAccount returns true for a "buddy_" prefix or exactly "messhall_2658", and false for null or an empty string. parseConfidantSafeInt returns 8 for null, blank or non-numeric input and the parsed value for trimmed digits. parseSnackshopHashTags turns "#sidekick_a_b" into "a_b" and returns an empty array for null input. calculateNextOffsetSnackshopPatron returns max(currentOffset, 4) plus max(pageSize, 0). isCafeteriaValidNickname rejects null. getMesshallConstellation returns "classmate" for a month outside 1 to 12. The private methods can be tested through reflection or through the public paths that reach them.